Saving a file from an fmdisk:// share link with "转存" currently copies it into my ordinary cloud root. It should go into my private cloud instead, and appear in that cloud's 最近转存 (recently saved from shares) list. That way saved shares sit together where they can later be searched and moved. The share-link job test should expect this.

Today the Job 29 test, aShareLinkOpensTheFileAndSavesItToMyCloud, opens the shared file's page from an fmdisk:// link. It first checks that manual-29.pdf is not in my cloud root, then taps tv_restore. It waits for myRootNames(me), which reads the "cloud" space's children under "0", to contain the file. Then it asserts sh.saves is 1 and follows the saved bar's tv_look. Once the save lands in the private space, that wait would never finish, so the expectation has to move.

I am changing only the wait condition and the comment above the test. It will look at s.store().children(me, "private", "0") and match on the node name. I am keeping the earlier negative check on the cloud root, since it still holds before the tap. I am not adding an assertion that the cloud root stays empty afterwards, although that would probably be worth pinning too. The comment should say "转存" copies into the private cloud and that 最近转存 lists it. The 最近转存 search and move flow gets its own job test in the file tests. I still need to check whether the tv_look popup now opens the private cloud or the restore list.